Setting a wallpaper from a downloaded file opens a FileInputStream that is never closed. Each set of the lock or home wallpaper leaks a file descriptor, and repeated wallpaper changes can pile these up until the process runs out of descriptors or StrictMode complains. Every stream opened for these wallpaper calls should be closed once the call is done, whether or not it succeeds.

In AdSource, several paths hand `FileInputStream(targetFile)` straight to `wallpaperManager.setStream` and never close it. There are four such places. One is the lock-screen fallback used when no bitmap is available. Two are the `FLAG_SYSTEM` calls for flags 3 and 1 on API 24 and up. The last is the plain `setStream(stream)` used below API 24. The manager reads the stream but does not close it, so the descriptor stays open until the object is finalized, or forever if something keeps it alive. If `setStream` throws, which IOException and SecurityException can, the stream is orphaned as well.

I'll wrap each stream in Kotlin's `use`. It closes the stream on both normal return and exception and keeps each call on one line. A shared helper or a try/finally would also work, but `use` is idiomatic and keeps the existing structure, flags and return codes (0x28, 0x20) the same. The flag 3 branch calls `setSystemWallpaper(targetFile)` right after. That helper probably opens its own stream, so it needs a look too. The other `setStream` calls in the file need the same check. A test should run each flag path against a real temp file and confirm the stream is closed afterwards. It should also make the manager throw and confirm the stream is still closed.